The completion-suggestion strategies each use their own per-site, numbered helper strategies (lifted500, lifted503, lifted530 and so on). That makes them hard to read and maintain. These call sites should instead share a small common set of helpers, and the completions users get must stay exactly the same.

Right now suggest_completions_0_1 sets `s` to `lifted500.instance` and passes it to `try_1_0` with the CTerm placeholder. Later it uses `lifted503.instance` for the MessagePosition placeholder. Because `try` turns a failed step into the unchanged placeholder, each call still yields a term. The related completion classes and fragments follow the same pattern. They use their own numbered lifted classes (lifted504–506, lifted530–545) or one-off named ones such as conjLeft, truePosition or termIndexResource. Those helpers are probably near-identical, so I want to fold them into a few shared constraint helpers and reference those everywhere.

One shared helper will receive placeholders of different sorts: CTerm, FunctionRef, AstProperty, Constraint and Message. So it must not depend on the sort. I still need to check that every old lifted class it replaces behaved equivalently. The `try_1_0` wrapping and the result tuples stay as they are. Every file that references the old classes has to switch in the same step. A test should pin down that the suggested completions are unchanged for these placeholders, including the case where the inner step fails and the placeholder passes through.